After I remove my profile photo, the photo options menu still acts as if a photo is stored and still offers "Remover foto". The menu should reflect the current state right away, offering removal only when a photo actually exists.

Two holders track whether a photo exists, and nothing connects them. The loading path creates a local Ref.ObjectRef<Any?>, which SnapshotHandler case 3 fills and ClickDispatcher case 8 reads with `element == true` to build the menu. removeProfilePhotoStorageOnly hands ActionCallback 9 a fresh Ref.BooleanRef() that nothing else references. Whatever callback 9 writes on success therefore never reaches the menu's flag, so the menu goes stale until the screen reloads.

I want one holder for the whole activity: a BooleanRef field that both paths share. That means the loading code passes the same object, and SnapshotHandler (its constructor and case 3) and ClickDispatcher case 8 cast to Ref.BooleanRef instead of ObjectRef. A Boolean also drops the null state, which before the snapshot arrives now reads as false, the same result `== true` gave. I still need to check that callback 9 really sets the flag to false and that a new upload sets it back to true. A test should remove a photo, reopen the menu and expect no removal option.